In the image-loading helper that shows a preview URL with a fallback to the full image's URLs, the local holding the chosen preview URL has a meaningless name, `str`. Give it a descriptive name so readers can follow the preview-versus-fallback logic. Behaviour must stay exactly as it is.

The method reads `image.getPreviewMeta()`. If the preview, its URL list from `getUrlList()`, and the first entry from `CollectionsKt.firstOrNull` are all non-null, it passes that entry to `frescoImageView.setImageURI`. Otherwise it falls back to the first URL of `image.getFullMeta().getUrlList()`. The first URL is held in a local called `str`, which says nothing about what it holds. The comment above the condition has to carry the meaning instead. I'll rename it to `firstUrl`, which matches `urls` next to it and reads naturally in the `setImageURI` call.

This is a pure rename. The short-circuit order of the null checks, the assignments inside the condition, and the fallback branch all stay as they are. I won't restructure the condition into separate statements, because that risks changing evaluation order for no gain. The same kind of parameter renaming is going on in sibling classes such as `PoolRejectionHandler`, `ConstantResultFunction` and `Middleware`. No new test is needed beyond the existing ones still passing. If tests exist, they should already pin down both the preview path and the full-meta fallback.